The result Intent in GetPictureActivity's onActivityResult is called `i`. That one-letter name says nothing about what it holds and reads like a loop counter. It should get a clear name, matching the framework's usual parameter name, so the picture-handling code is easier to read. Behavior must not change.

Right now onActivityResult takes its Intent as `i`. It passes `i` up to super.onActivityResult and, in the REQ_GALLERY branch (which the crop case above falls through into), reads `i.getData()` to hand the URI to getLocalImage. A bare `i` in a switch over request codes is easy to mistake for an index. The Android framework calls this parameter `data`, so I'll use that name and keep the code consistent with the platform's own signature.

This is a rename of a local parameter only. Java overrides don't depend on parameter names, so the override still matches and subclasses are unaffected. I need to update every use inside the method: the super call and the getData call. Nothing outside the method can refer to the parameter. The existing control flow stays exactly as it is, including the resultCode == RESULT_OK guard and the fall-through from the crop case. No new test is needed beyond confirming that it compiles and gallery picking still works.